When an account update arrives and the bid/ask info list is empty, the handler in AccountUpdateHandler crashes with an index-out-of-bounds error. That empty list probably means no quote is available yet. The handler should skip the price-input and notice logic when there is no entry. It should still finish its normal flow: scheduling the next UI refresh and allowing further queries.

Today the handler reads page.bidAskInfos[0] in three places without checking the length. Those are the lastPrice check in the priceMode 0 branch, the change.length() check in the else-if, and the notice check before showMessage. The code already tests bidAskInfos.length>1 inside the first branch, so the array can have several entries, and nothing guarantees it has at least one. If it is empty and priceMode is 0, the first condition throws before the later lines run. Those later lines send the delayed message 10 and set canQuery back to true. Skipping them would also leave the page unable to query again.

I'll add a bidAskInfos.length>0 guard into each of the three conditions, placed before the element access so that && short-circuits. I prefer this to returning early because the trailing sendEmptyMessageDelayed and canQuery=true must still run. A null array is not handled here; whether that can happen still needs a look. A test should feed an empty bidAskInfos with priceMode 0 and assert that there is no exception, that priceInput is untouched, and that canQuery becomes true.